The explore layer no longer builds against the current shared code. The DMP error type has moved to another package, the online service now exposes the study tip and plan A/B config under new names, and the pagination callback the explore fragment implements has new method names and a read-only list of items. The plan-mode flag also has a timing bug: the first page can be built before the A/B answer is applied, so plan-only bale courses can be dropped. Explore should compile again, and the first page should reflect plan mode whenever the A/B request succeeds.

Today ExploreLayer imports DmpError from the dmp error package, calls dailyTip and planAb on OlServiceApi, and reads boxByType as a property on both the fetched banner model and DmpBannerModel. The plan A/B chain uses two operators with unclear names, m and k, fed PlanAbSuccessAction and PlanAbErrorConsumer. The existing comment in the subscribe block states the problem: the success action runs first and calls load() before isPlanModeEnable is set. Pages built by that first load may see the flag as still false, and in onContentLoaded a type 11 box is skipped with continue when plan mode is off. So bale courses can vanish from the first page, depending on timing.

The fix for the ordering is to trigger the load after the subscriber has stored the flag rather than before it. doFinally does that, because its action runs once the downstream terminal event has been handled. The onSuccess lambda sets isPlanModeEnable first, and PlanAbSuccessAction runs afterward. It also runs when the request fails, so the page still loads, just without plan mode, and PlanAbErrorConsumer moves to doOnError. I considered calling load() from inside the subscribe lambda itself. That would need a second call in the error path, and it would split the trigger across two places when one operator already covers both outcomes. I still need to check whether PlanAbErrorConsumer calls load() too. If it does, a failure would load twice. doFinally also fires on disposal, so I should make sure a disposed subscription, for example when the fragment goes away, does not start a load on a dead callback.

The rest is catching up with shared code. DmpError now comes from the dmp model package. The service methods are now studyTip and planABConfig. Banner models expose getBoxByType() as a method, not a property. PaginationCallback now declares onBannerLoaded(int, ExploreItem<? extends ResourceModel>), onDataLoaded with a List of ExploreItem<? extends ResourceModel>, onInitialLoadFailed and onLoadMoreFailed. To hand our list straight to that, the list built in onContentLoaded, and the parameter of appendDailyTip, become MutableList<ExploreItem<out ResourceModel>> instead of the star projection. ExploreFragment, DubbingItemFlattener and DubbingScrollMonitor move to the renamed data field and the new callback names along with this. BaseDmpPagingLayer's allBoxes now starts from an arrayListOf.

In the when branches, content seems to be declared nullable, since GsonHelper.fromJson can return null. The calls to getBoxByType() and isValid() therefore need content!!. This makes explicit that a box whose JSON parses to nothing fails here rather than being skipped. The assertion does not change which boxes end up in the list. Invalid dubbing, theme and bale models are still left out, and only the first content entry of each box is read.

Banner reloads keep posting through mainHandler, so onBannerLoaded still runs on the main thread whatever thread fetchBox calls back on. The daily tip keeps going through appendDailyTip with Int.MAX_VALUE as its item type.

A test should mock planABConfig to return plan mode enabled and check that the first onContentLoaded already keeps type 11 boxes. A second case should make the request fail and confirm that load() still runs once, with bale boxes dropped. A third should check that a refetched banner reaches onBannerLoaded with the type from getBoxByType() at the requested index. A compile check of the fragment against the new callback would catch any override that is still missing.